In the test content provider `PickedDocuments`, the overridden `query`, `update` and `delete` methods take one-letter parameters (`s`, `a`, `o`, `v`). These say nothing and do not match the names in `ContentProvider`. The parameters should use the framework's descriptive names, so the stub is easy to read and matches what readers see in the Android documentation. Behaviour stays the same.

`PickedDocuments` is a small test `ContentProvider` that serves cached files. `query` builds a `MatrixCursor` with the MIME type, display name and size. `update` and `delete` just return 0. The parameters of these overrides are named `s`, `a`, `o` and `v`, which hides their meaning. Kotlin also warns when an override renames a parameter of its supertype, because callers using named arguments would see a different name. I'll rename them to `selection`, `selectionArgs`, `sortOrder` and `values`, the names `ContentProvider` uses.

The bodies never read these parameters, so nothing can go wrong with them. Only `uri`, `columns`, `mode` and `insert`'s `values` are used, and those keep their names. I won't add underscores or suppressions. Matching the supertype names is the clearer fix and also silences the mismatch warning. The neighbouring test code gets the same treatment, for example `DashboardTest` renames its `s` field to `start`. No new test is needed: existing tests that pick attachments through this provider should pass unchanged, which confirms that only names changed.